The tool compute implementations that ToolRegistry wires into each ToolSpec follow no naming rule. Some are objects ending in "Invoker", some are internal vals ending in "Lambda", and the tax rate table uses a lowercase "Calculator" name. Nothing in these names says what the thing produces, and the mix makes the tools hard to find and compare. I'd like every tool's compute implementation to follow one naming scheme that says it builds result rows, with the source files and any comments kept in line, and no change to what any tool computes or shows.

Every ToolSpec in ToolRegistry gets its compute from a value typed as a function from Map<String, Double> to List<ResultRow>. Three spellings exist today. LaborToolInvoker, ManuscriptToolInvoker, IncidentalToolInvoker, FundWithdrawalToolInvoker, PrepaymentToolInvoker and PersonalPensionToolInvoker are objects that implement that function type and override invoke. RoyaltyToolLambda, RetirementAgeToolLambda, RetirementPensionToolLambda, SocialInsuranceToolLambda, ReverseSalaryToolLambda and TaxCalendarToolLambda are internal vals holding lambdas. The rate table uses taxRateTableCalculator, which is lowercase and calls itself a calculator, even though the real calculators in the project are things like WithholdingIncomeCalculator and RetirementAgeCalculator. That overlap is confusing.

The suffixes describe how each value is written, not what it does. "Invoker" and "Lambda" name the Kotlin form, and "Calculator" clashes with the domain calculators these tools call. What they all have in common is that they turn field values into ResultRow lists for display. So I'll use a single suffix, ToolRows, on every one: LaborToolRows, RoyaltyToolRows, TaxRateTableToolRows and so on. Each registry entry then names a tool and what it returns.

The code offers a bigger option: make all of them the same form, either all objects or all internal vals. I'm not doing that here. The registry only needs the function type, and both forms already meet it. Changing the form would rewrite bodies such as the buildList in the rate table or the multi-step logic in PersonalPensionToolRows, and the real goal gets buried in that. Visibility stays as it is, with the objects public and the vals internal, so nothing that depends on access changes either. This is a rename only, and every body stays exactly the same.

Everything else the rename touches has to be updated together. Each definition gets its new name, and each compute = reference in ToolRegistry is updated; there are thirteen entries. Most of these implementations have their own file, so I'll rename those files to match the new identifier. Two comments also use the old wording. The Manuscript file header compares itself to "the labor invoker", and a comment in PersonalPensionToolRows speaks of "the other invokers" passing tip() a plain string. Both should talk about tool rows or tools instead. I still need to search the whole project for any use of the old names outside the registry, such as tests, previews or docs. Kotlin reports missing references at compile time, but text in comments and strings won't be caught that way.

The edge cases are mostly about making sure nothing moves. The objects are singletons and the vals are initialised once, so the rename changes neither identity nor when they are created. The tools with no fields, the rate table and the calendar, still ignore the input map. The fallbacks noted in comments stay the same: missing keys defaulting to 0.0, FundWithdrawal's index truncated by toInt with a RENT fallback, Prepayment falling back to 30 years and month 12. None of that depends on the name.

A test should show that the rename is behaviour-neutral. For each registered tool, calling compute with the fields' placeholder values should give the same ResultRow list as before, including the row styles and the final disclaimer. The test should go through the registry's ToolSpec entries rather than referring to the implementations by name, so that the next rename doesn't break it. A smaller check that every spec's compute returns a non-empty list for an empty map would also catch a wrong registry binding.